When a marketing push points at a menu category and the user taps it, the home screen should open with that category selected in the category row and its section in view. Today the category does not reliably stay in view: the tabs and cards above the sections load after the screen opens, which pushes the chosen section down and out of sight. The category should stay at the top of the screen until the user scrolls. The push's saved state should also be cleared, so a later launch does not jump to it again.

A category push carries a payload like {"orderby":3}. Tapping its notification opens MainActivity, and the home fragment reads two prefs, isCategoryOpenFromNotification and posCatFromSer, to decide which category to highlight in rvCategories and which section of rvCategoriesProduct to scroll to. The selection itself probably works. The scroll is the weak part. It is done once, and the home keeps laying out afterwards: flJustLaunched and the other blocks above the sections get their content only after their network calls return. Each of those grows the space above rvCategoriesProduct. The scroll offset that was right at first then points at some earlier part of the page.

The cause is the timing. I could delay the scroll or chain it to the last loader finishing, but there are several independent loaders and no single "done" moment, so that would be fragile. Instead I'll have the fragment remember the handed category in a field, handedCategory, that starts at -1. I'll add a layout-change listener on rvCategoriesProduct that scrolls to that category again each time the list's bounds move. Anything loading above shifts the list's top, which should fire the listener, so the section follows its own position. The same route should serve a deep link to a category.

The main edge case is the user taking over. Once they touch nestedScrollView, the pinning has to stop, or the page would fight their finger the next time something loads. A touch listener that resets handedCategory to -1 and returns false handles this without consuming the event. The prefs must still be cleared when the push is consumed, so a cold start later lands on the normal home. The scroll is smooth, so it only settles across several frames.

The test should run the real flow: skip to home from OrderHereActivity, choose a store, fire the push, and pick the notification whose content intent targets MainActivity. Then it builds MainActivity from that intent. It should wait for the four category chips, check that the third one (Meals) has white text and the first does not, and check that both prefs are reset. That pins the selection and the cleanup.

For the scroll, the test has to call computeScroll itself on each poll to move the smooth scroll along. It should then require that scrollY equals the top of rvCategoriesProduct plus the top of the item at position 2. It should also require that flJustLaunched already has height, so the check proves the section stayed pinned after the content above it loaded, not only before.